After a social login finishes, the callback that checks for new data calls a method named `a` on LocalBroadcastManager. It is unclear what that method does, so it is hard to confirm that "fb-login-complete" and "social-login-complete-noupdates" actually get sent. These calls should use the real broadcast API so the login flow is readable and works against the library.

In this FindCallback, all three outcomes post a local Intent through `LocalBroadcastManager.getInstance(App.getContext()).a(...)`. Those outcomes are the update path, the no-update path, and the error path. The update path sends "fb-login-complete". The no-update path sends "social-login-complete-noupdates". The error path also sends "fb-login-complete" so the login screen can still finish. The name `a` is unclear and does not match the library's public method. Listeners waiting for these actions depend on the call resolving to a real send. I am replacing each call with `sendBroadcast` and leaving the action strings and their order unchanged. That includes `saveProfileIds` running after the broadcast on the no-update path and before it on the update path.

The same odd calls show up elsewhere in DatabaseHandler. That includes `m("coins")`, `ParseObject.a`, `ParseUser.a` and `A()`, and `AsyncHttpClient.a`. Those belong with this work and should map to `getInt`, `deleteAllInBackground`, `put`, `saveInBackground` and `get`. Other files may still need a look. A test should register receivers for both actions and check that exactly one of them fires for each branch, including the error branch.